MainActivity has accumulated lint noise that makes real warnings hard to spot. It uses fully qualified names where the simple names are already usable, such as the window flag constants and the Common helper, and it casts the result of findViewById when no cast is needed. The goal is a cleaner MainActivity that reads consistently with the rest of the codebase and behaves exactly as it does now.

In setActivity, MainActivity adds FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED through the fully qualified android.view.WindowManager.LayoutParams path. The very next lines already use the short WindowManager.LayoutParams form for FLAG_FULLSCREEN, so WindowManager is evidently imported. The key handler's default branch calls com.dornemex.glwiztv.Common.isBoxHD500(). The same-package helpers nearby, such as GLPlayer and GLBanner, share that com.dornemex.glwiztv package, so MainActivity probably lives there too and can refer to Common by its simple name. If it does not, an import will be needed. setBrowser casts findViewById(R.id.webView1) to WebView. With a compile SDK where findViewById is generic, that cast is redundant because the return type is inferred from the assignment to the webView field.

I am fixing only these inspection hits and not reworking the method. I leave requestWindowFeature(android.view.Window.FEATURE_NO_TITLE) qualified, since I am not sure Window is imported. The same cleanup runs through GLPlayer, GLBanner, FileHandler and Common, which get dropped casts, static constants accessed through Context or Build, and two redundant float casts. Every edit is a pure compile-time simplification, so flag values, the key-243 mapping and WebView setup stay identical. There is no behaviour to test beyond a clean build. A quick smoke run on an HD500 box to confirm the key mapping still fires would be enough.